The login screens have to open the improve-info screen by building an Intent by hand and getting four string extras exactly right: appToken, uid, rytoken and shareNo. The other activities in this generation can be launched through JumpUtils, and this one should work the same way. A single place to start it avoids misspelled or missing extras. The file also still refers to MainActivity by its old package, so that reference has to follow the class to its new location.

ImproveInfoActivity reads "appToken", "uid", "rytoken" and "shareNo" in onCreate. Every caller therefore has to repeat those key strings, and a typo only shows up at runtime. The sibling activities (UpdateGuildInfoActivity, WithdrawSettingActivity, MyFriendListActivity and the others) are getting a top-level extension function on JumpUtils placed right after the class, with parameters that match the extras the activity reads. I'll follow that same pattern here instead of adding a method inside JumpUtils itself. Keeping the launcher in the same file as onCreate means the keys stay in sync with the code that reads them. It takes a nullable Context and does nothing when that is null. That needs imports for Context, Intent and JumpUtils.

MainActivity now lives under com.lanrenia.xiyuApp.main.ui, so the import has to be updated or this file won't compile. The login callers probably need to switch to the new launcher, and that still needs a check. A test should confirm that the Intent targets ImproveInfoActivity and carries all four extras under exactly the keys onCreate reads.